Source classes in the audio module, such as SVIPEnterView, carry the StabilityInferred annotation from the Compose runtime's internal package, along with its import. None of them are Compose code. This clutters plain Views, events and result types, and ties them to an internal Compose API. The annotations should be stripped so the classes read as ordinary Kotlin.

SVIPEnterView is a ConstraintLayout subclass that inflates a view binding and loads images. It has nothing to do with Compose, yet it has @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The Compose compiler plugin normally adds that marker to compiled classes itself, so writing it by hand in source is noise. It also makes these files depend on an internal Compose API. The same pattern appears on many events, result classes, views and view models across the module, including nested Result classes in the download handlers.

The fix is to delete the annotation and its import and leave everything else alone: constructors, the JvmOverloads signature and the class bodies. I'll sweep every file that uses it rather than only this one, so no stray import is left behind. The build should still compile, and the Compose compiler can still infer stability where it applies. There is no behaviour to test beyond a clean build. A grep for StabilityInferred in source should come back empty.